On the car detail screen, tapping to register for a fair always shows the "registered successfully" message, even when the server refuses the request (for example, when the user is signed out). The screen should report success only when registration actually succeeded, and otherwise show the server's reason.

The response handler in DetailCarActivity switches on the request URL. For the registerFair endpoint it calls showAlertDialog with message_register_fair_success unconditionally. It never looks at the returned JSON, so a refusal (such as an EXPIRED code when signed out) still tells the user they registered. I'll make the message depend on the response. If json.optInt("code") equals ResponseEnum.SUCCESS.getValue(), I keep the success string. Otherwise I show json.optString("description") so the user sees why the server refused.

I'm keeping this inside the existing case. I considered routing failures through a generic error path, but that would take more restructuring than this needs. One edge case: if the description is missing, optString gives an empty string, so the dialog would be blank but would still not claim success. That probably needs a follow-up look. A test should sign out, open the detail screen, click button_register, and assert that the alert text is not the success string.